FileCacheHelper.Instance() can sometimes return null, because the softly held helper may be cleared by the collector between the check and the return. Writing the cache can also leave the file stream open when the object stream fails to start. Both should be reliable.

Instance() checks instance.get() for null, may store a new SoftReference, and then calls instance.get() again to return the value. Nothing keeps the helper strongly reachable between those calls, so under memory pressure the second get() can return null. I'll keep the result of get() in a local, build a new helper into that same local when it is null, and return the local. The strong reference then lives through the whole call. This follows the fix going into the weakly held FileHelper and FormatHelper.

In the cache write, the FileOutputStream is created inline inside the ObjectOutputStream constructor. If that constructor throws while writing its header, objOut stays null and the finally block closes nothing, so the file handle leaks. I'll open the file stream into its own variable and close both objOut and fileOut. This probably relies on CloseUtils.closeIO accepting several arguments and skipping nulls, which I still need to confirm. A test should pin down that Instance() never returns null.